In InformationActivity, checkPauseTime reads the wall clock again in each branch condition. That means the "==" test can compare a different, later reading than the "<" test, and the printed message may not match any single sample. The branches should all judge one reading taken after the start time.

Right now checkPauseTime takes startTime and then calls System.currentTimeMillis() separately inside the "<" condition and again inside the "==" condition. The two tests can therefore see different values. Say the first comparison reads the same millisecond as startTime, so "<" fails. If the clock then ticks before the second call, "==" also fails and the method prints "moving forward", even though the reading it actually tested showed time standing still. The Javadoc describes this rereading as making the "==" test compare a later reading. I'll take one second reading into a local, t2, and compare only that against startTime, so exactly one sample decides the branch. A backward wall-clock adjustment between startTime and t2 still selects the "<" branch.

The same pattern appears in other classes, such as LoopFiller, DemoClock, DemoMixed, ExceptionWrapper and DateProvider, and they should get the same treatment. I'll rewrite the Javadoc here so it says both conditions use one second reading. A test with an injectable clock should pin the branch choice for a second reading below, equal to and above startTime.